The podcast preferences screen no longer compiles against the shared audio code. The play-mode enum it refers to now goes by a different name, and the action-bar title helper has been renamed as well. The screen should read the default play mode (stream or download) and set its title the way the other audio screens do, so the app builds again.

PodcastPreferences returns PlayMode from getDefaultPlayMode. It reads the DEFAULT_PLAY_MODE string with STREAM as the fallback, and a stored name that matches no constant makes valueOf throw. In onCreate it calls ThemeHelper.setTitle on the action bar. The shared pieces have since been reorganised. The enum is now PlayerType, with STREAM and DOWNLOAD, and is still stored by name under DEFAULT_PLAY_MODE. ThemeHelper offers setActionBarTitle; its getTitle now takes a Context and a theme id and returns a title string rather than setting one. So the old calls either break or mean something else.

The smallest fix is to switch the types and the call, and keep the method name getDefaultPlayMode so its callers don't have to change. Because the enum constant names stay the same, preferences users already saved still parse. Every caller that holds the result in a PlayMode variable probably needs updating too, and I still need to check them. A test should confirm that a missing value gives STREAM, that "DOWNLOAD" gives DOWNLOAD, and that the title is the app name.